FilterState still depends on the older MeasurementContext type and reads configuration through context.runtime.getConfig(). Callers now hold MetricsHelper instances, so constructing a FilterState means keeping the old context type around or adapting to it. Both constructors and the stored context should take the helper type callers already have. Configuration lookups such as the unique-filter-values flag must resolve exactly as before, so filtering and value deduplication do not change.

Today FilterState keeps a public final MeasurementContext field, and both constructors, the initial-state one and the one restoring from a FilterSnapshot, take that type. Inside the filter evaluation, twice after FeatureFlags.ensureInitialized(), it checks FlagDefinitions.UNIQUE_FILTER_VALUES through context.runtime.getConfig().parseBooleanValue(appId, ...). The first check clears values when the filter is negated. The second check divides cachedMinValue by 1000 so nearby values collapse into one. I want FilterState to accept MetricsHelper directly. That helper probably exposes the equivalent config through measurementCore.getConfigHelper(), which I need to confirm has the same parseBooleanValue(appId, flag) signature and semantics.

The approach is to change the field type and both constructor parameters, and to point the two config reads at measurementCore.getConfigHelper(). The surrounding logic stays as it is. I am keeping the field name context so the rest of the class and any external readers of the public field need no edits. I considered a wrapper or adapter from MetricsHelper back to MeasurementContext, but that keeps the old type alive for no gain. Every caller constructing FilterState has to be checked and updated to pass a MetricsHelper. So does any code reading state.context expecting MeasurementContext. A test should build FilterState with a MetricsHelper whose config enables UNIQUE_FILTER_VALUES, then verify two things: negated filters clear values, and values that fall into the same thousand (such as 2500 and 2999) dedupe to 2. With the flag off, neither should happen.